Navigation in the app currently goes through a router named `Router2`. The callers, the page-opening code and the Robolectric tests all use that name, while a class named `Router` also sits in the same package. The project should have one router, called `Router`, behind the same fluent navigation API. Every call site and test should use it, so nobody has to choose between two routers or wonder what the "2" means.

Right now every navigation goes through `Router2.getInstance().from(...)`. The route is either a name such as "profile", "fav" or "fullScreenVideo", or a `Uri`. The call then chains `setExtras`, `setFlags` or `setRequestCode` and ends with `navigate(...)` on a context or `PageContext`. `RouterTest` already imports both `Router` and `Router2`, and its three tests build on `Router2`. Probably the older `Router` is left over and `Router2` is the one doing the work. I want the single surviving type to carry the plain name, with the fluent builder API unchanged.

The change is a rename across call sites: `FollowManager`, `CommentComposerActivity`, `SelectPhotoAdapter`, `DownloadListPresenter`, `UserProfileActivity`, `VerifySmsCodeActivity`, plus the test helpers `FeedTestSupport` and `FullScreenPlayTest`. Every `Router2` import and reference must go, and any other file that still refers to `Router2` has to be found and updated as well. I still need to check how the existing `Router` class relates to `Router2`, and whether anything else uses its old API. `RouterTest` should keep the same checks against `Router`. A registered route starts its page with the extras and the `FLAG_ACTIVITY_CLEAR_TOP` flag. The interceptor-guarded route starts nothing. An unknown route throws a `RuntimeException` and starts no activity.